The close path in CallbackDispatch still refers to the old names for SessionController's fields and callback type. These no longer match the controller, which now stores its guard as state, its remote session as call, and a RequestCallback invoked through invoke. The close path should use the controller's current names so that it builds and runs again.

When the session closes, CallbackDispatch takes the SnapshotGuard from the controller, sets open to false and drops its snapshot. It then closes the RemoteCallSession and swallows any Exception or LinkageError. Last, it passes the reason to the callback, again ignoring failures. Today it reaches these through sessionController.guard and sessionController.remoteSession, and it casts the callback to CloseCallback and calls onClose. The controller itself now reads this.call as the RemoteCallSession and calls invoke on its RequestCallback. So the old names and the CloseCallback cast no longer match, and it probably no longer compiles.

I am only renaming. The ordering stays as it is: the guard closes and its snapshot is cleared before the remote session closes. Both try/catch blocks stay too, so a close failure cannot stop the callback from running. SessionController now registers CallbackDispatch rather than CandidateAdapter with onEvent, so this dispatch is what actually handles events. Other users of CloseCallback or the old field names still need checking. A test should close a session and check three things: the guard reports closed with a null snapshot, the remote session was closed, and the RequestCallback receives the reason even when close throws.